The AdConfig task runner still forwards every lifecycle callback to the old PluginManager singleton. The plugin/agent logic now lives in the SocialAgentManager class in com.sf.kt. Because AdConfig points at the old entry point, the new manager never gets initialization, application-create, attach-base-context or activity create/resume/pause/destroy events. AdConfig should feed those events to SocialAgentManager instead.

Right now AdConfig implements TaskRunner as a thin pass-through. Each override calls PluginManager.getInstance() and forwards to the matching method. initialize calls init, ensureInstance only touches the singleton, and the application and activity hooks call applicationOnCreate, applicationAttachBaseContext, activityOnCreate, activityOnResume, activityOnPause and activityOnDestroy. The fix is to point every one of these calls at SocialAgentManager from com.sf.kt and add that import. The method names and arguments stay exactly the same, so SocialAgentManager probably exposes the same surface, but I still need to confirm it has a getInstance plus all seven methods with matching parameter types.

I'm considering an adapter or keeping PluginManager as a delegate, but that adds a layer for no gain when the runner is already just forwarding. A straight swap of the target keeps the class trivial. I also need to check where else PluginManager is referenced. If anything still calls it, both managers could end up initialised, or callers could be left half-migrated. Ordering matters less than it looks: every hook calls getInstance() itself, so none of them depends on ensureInstance having run first. A test should drive each AdConfig callback and verify that the same-named SocialAgentManager method gets the same Application, Context or Activity, and that PluginManager is no longer touched.